The app's abstract AppDatabase class is not declared as a Room database, so Room cannot generate an implementation for it and the local store of ads, filters, seen, favourite and contacted ads does not work. It needs to become a real schema-2 database.

Today AppDatabase extends RoomDatabase, exposes DAOs such as adDao, and imports Migration and SupportSQLiteDatabase, so the file probably builds it with Room.databaseBuilder and a migration. Without the @Database annotation, though, Room's annotation processor has nothing to work from. It generates no AppDatabase_Impl, and building the database fails at runtime. The fix is to annotate the class and list its entities: Ad2, AdFilter2, Seen, Favourite and ContactedAds from the ad.store package, each with its own import. The alternative, hand-writing the implementation or switching to raw SQLite, would throw away the DAOs that already exist.

I set version = 2. That should match the target version of any migration in this file, and it still needs a check. The entity classes also need @Entity annotations, and every DAO must reference only these tables. A test should open the database through the builder, run a migration from 1 to 2, and confirm each DAO can read and write.